Across the app's coroutine bodies and callbacks, the code returns the unit value and runs null checks through short, unclear helpers such as h2.m_2.a, u2.h_2.e, u2.h_2.d and u2.h_2.b, and reads pairs through fields e and f. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime names so intent is obvious at a glance. The behaviour of decoding, caching and state updates must not change.

In LoadDataUrlBitmap, f builds the coroutine through j and then starts it via l, passing h2.m_2.a as the unit argument. The body checks that dataUrl is non-null with u2.h_2.e(str, "dataUrl"), and checks that the Base64 decode result is non-null with u2.h_2.d(bytes, "decode(...)"). Going by how they are used, these helpers are probably the Kotlin Intrinsics parameter and expression checks and Unit.INSTANCE under opaque names, though I should confirm that before swapping them. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE directly. The message strings stay exactly as they are, and the cache key built from length, hash and size is not touched. Writing small local wrappers would only add another layer of indirection, which is why I am not doing that.

This is not a change to one file. ChatUpdater, ChatCallback, StateUpdater and SaveImageAction use the same helpers, so they need the same treatment. ChatCallback also iterates h2.g_2 pairs through fields e and f; there I will switch to kotlin.Pair with getFirst and getSecond. One thing needs a look first: that h2.g_2 really is Pair and that the list passed into ChatCallback is built with kotlin.Pair. Otherwise the cast fails when it runs. Tests should check that a null dataUrl or null callback argument still throws with the same name in the message, that the callbacks return Unit, and that the Canvas path drawing still reads the color and the path correctly.